The shared API response wrapper, BaseModel, needs to carry a typed payload so that endpoints returning data inside the standard envelope can be read without ad-hoc casting. Once the wrapper takes a type parameter, the account repository and the other repositories no longer compile: they refer to the wrapper with no type argument in their LiveData and StateFlow fields, public accessors and Rx subscribe callbacks. These repositories must build again, and the follow, block, reset-password and follow-suspend flows must keep exposing and posting responses exactly as they do now.

Today AccountRepository refers to BaseModel without a type argument wherever an endpoint only reports status. That covers the private MutableLiveData fields for the third forgot-password step, follow and blocking. It covers the MutableStateFlow for the follow-suspend response and the public LiveData and StateFlow accessors over all of these. It also covers the typed lambda parameters in the subscribe calls for followAction, blockAction and resetPassword. Each callback posts NetworkState.LOADED and then posts the response into its LiveData when the response is not null.

Once BaseModel takes a type parameter, every bare use of it is an error. Kotlin has no raw types, so each declaration has to name some type argument. The same problem appears in StatRepository, AuthenticationRepository, SystemRepository, IAPRepository and NovelRepository. I'll fix them all together so the module builds as a whole.

The choices the code suggests are a concrete payload per endpoint, BaseModel<Any?>, BaseModel<Unit>, or the star projection BaseModel<*>. These fields never read the payload. They only carry the wrapper through to observers. Picking a concrete payload type would mean deciding a data shape for each endpoint, and that is a separate piece of work. Any? or Unit would probably work against the Rx callbacks only if BaseModel is declared covariant, or if ApiInterface returns exactly that argument. I still need to look at how the ApiInterface methods are declared. The star projection accepts whatever argument those methods end up using, because BaseModel<*> is a supertype of every BaseModel<T>. So the lambda parameter typed BaseModel<*>? still matches, and postValue into a MutableLiveData<BaseModel<*>> still works. I'll use BaseModel<*> in all the repositories so the envelope reads the same way everywhere.

Behaviour should not move. The null check before postValue stays, and so does posting LOADED first. The StateFlows still start at null. The comment in AuthenticationRepository notes that a StateFlow drops an emit equal to its current value. That conflation is unchanged here, because equality on the wrapper does not depend on how the type argument is written. One side effect is that anything reading a payload through these accessors now gets Any?. Observers in view models and fragments that only look at status fields should compile unchanged. Any that reach into the data field will need a cast or a more specific type, and I'll check them.

The callers also need attention. View models and UI code declare observer types for followUserResponse, blockingResponse, forgotPasswordThirdResponse and followSuspendResponse, and the matching accessors in the other repositories. Any explicit BaseModel annotation there needs the same star projection. The same goes for ApiInterface signatures still returning a bare BaseModel, and for test doubles or fakes that construct BaseModel instances. They will need a type argument at construction, probably Any? or a simple placeholder.

A test should pin down the delivery path. When a fake ApiInterface returns a status-only response for followAction, blockAction or resetPassword, the matching LiveData receives that same instance and networkState reaches LOADED. A null response should post nothing to the response LiveData. For the StateFlow accessors, emitting an equal response twice should produce only one collection, as before. The strongest check is that the whole module compiles with BaseModel generic.